The account tests, the quiz tests and the social tests each keep their own private helpers for the same jobs: registering an account through the web service as another device would, finding that account in the server's store, leaving the app as a logged-in user would, and closing any Facebook session between tests. The copies have drifted apart, for example in how a user is represented and when a session counts as open. They should share one set. Separately, nothing checks that a question shared after the user changes their e-mail in the profile is sent from the new address, which the server knows.

Today the account tests carry four private helpers: one closes the active Facebook session if it is not closed, one walks the store's users under the store lock to find an account by e-mail or Facebook id, one builds a registration request from "other-device" and asserts the result is "true", and one writes the logged-in preferences with the app-home help screen already seen. The quiz tests have their own register, log-in, befriend, post and sign-out helpers that pass integer user ids around, and their sign-out checks whether the session is opened rather than not closed. The social tests keep yet another post and a sign-up that returns a string array. Three versions of the same setup means three places to fix whenever the server's registration fields or the stored login keys change.

I want these to live in the shared driver that every test class already uses to launch screens and tap views. The driver is the natural home because it already owns the server and the application, so finding a user can take the store from the server itself rather than from a field on each test. I'll work in terms of the server's user record instead of bare ids or arrays, because the tests then read the name, e-mail and id straight off it. Registering goes through the same form-building request the app sends, with the method and device id put in front of the caller's fields, so the e-mail or Facebook id is still the second element and the lookup by that field stays correct.

The shared log-in also marks the quiz-home help screen as seen, which the account tests' version did not. That is harmless for the profile screens and lets the log-out test drop the extra preference write it did by hand. Reading the user's e-mail is done under the store lock, because the server answers on other threads; the old account helper used the test's own read helper for the same reason.

The new check belongs at the end of the profile-edit test: after the e-mail, password, club and photo change, start a quiz from the home screen, pick an option, open the share screen, type a friend's address and send. The toast "Pergunta compartilhada com amigo@example.com" shows the server accepted the sender. If the app still sent the old e-mail, the server probably would not recognise it, and that is the regression this test pins down.

Going on past the photo pick exposes a snag in the gallery helper. It answers the chooser taken from the started-for-result queue, but the same intent probably also sits in the plain started-activity queue, and the driver's "next screen" reads from that queue. Left there, the chooser would be returned later as if it were the share screen. So the gallery helper must also consume it from that queue at the moment it answers it.

Beyond this file, the quiz tests switch to a player helper built on the shared register and pass user records into their play request, and the social tests' sign-up becomes a thin wrapper over the shared registration. Each class then drops its now-unused imports: the HTTP form pair classes in all three, the Facebook session in the account and quiz tests, and the list types in the account tests. The existing assertions on names, e-mails, devices and preferences should behave as before, since the registration request carries the same fields.